The low-level certificate class in app.signing is named Certificate2. The trailing digit says nothing about what the class is, and it sits awkwardly beside the public obnorix.Certificate, which wraps it. The class is being renamed to CertificateWrapper, and every place in the obnorix layer that refers to it has to follow. That includes imports, field and parameter types, casts, and the Javadoc and comments that name it. When this is done, the code should compile against the new name and behave exactly as it does now.

CertificateList extends WrapperList, and its backing store is a CertificateList2. The elements of that store are app.signing.Certificate2 objects. wrap() casts each raw element to Certificate2 and hands it to wrapCertificate, which builds a new obnorix.Certificate each time an element is read. unwrapCertificate does the reverse and returns wrapper.getImpl(). The collection copy step and clone() both clone every underlying impl, so a new list never shares state with its source. Once Certificate2 becomes CertificateWrapper, every typed mention in this file breaks: the import, the cast in wrap(), and the signatures of the two protected helpers. The Javadoc and the two comments that name Certificate2 would also go stale.

I'm doing a plain rename rather than keeping an alias subclass or a deprecated Certificate2 shim. Since Certificate.getImpl() and the Certificate(impl) constructor now take the new type, this file would not compile with the old one anyway. Nothing in this file depends on behaviour. The cast, the clone loop and the read-only flag all stay as they are. The protected helper signatures do change type, but CertificateList is final, so no subclass can override them. Oddly, CertificateList2 keeps its name, and I'm leaving it alone.

The other changes are all the same kind. They touch Certificate's field and constructors, and getters in Soapquicksigner, Samlwriter, Authenticodesigner and Mailwriter. SignWebServer and XmlVerifierComponent have local variables of this type. I'll also grep for fully qualified uses of app.signing.Certificate2. Nothing new needs testing. The existing tests should pass unchanged and confirm two things: that get() returns a fresh Certificate over the same impl, and that clone() yields independent impls with the same read-only flag.